The statistics views and several screens hand possibly-null values (the type and the start/end times) straight to service calls, and declare result subscribers with nullable type arguments. These calls should work with non-null request values and non-null result types, so the project builds cleanly.

In `censusApi`, `type` is `String?`, and `tEndTime` and `tStartTime` probably are nullable too. All three go straight into `getHdStatistics`, and the subscriber is declared as `ResultBaseObservable<HDtjResponse?>`. The service methods probably now take non-null strings, and `ResultBaseObservable` probably now expects a non-null type argument. `onSuccess` still receives `HDtjResponse?`, so the existing `?: 0` fallbacks stay correct.

I use `orEmpty()` instead of `!!` because the times or type may really be unset, and forcing them would crash. Making the service parameters nullable again would undo the goal. One thing still needs a look: if these are query parameters, a null was probably left out of the request, while an empty string is sent. The backend must treat both the same. The same edit applies to the sibling views and the other subscribers. A test should cover a null type and null times: the call must not crash, it should send empty strings, and a null response should still show 0次.